Changing an item's qty fails with an unexpected error when its qtypoin doesn't divide evenly by the old qty, for example 10 points at qty 3. The rescaled points should be accepted whenever the result is a whole number, and rejected cleanly otherwise.

When qty changes, the code rescales qtypoin by first dividing it by oldQty and then multiplying by the new qty. BigDecimal.divide without a MathContext throws ArithmeticException when the quotient doesn't terminate. So 10 points at qty 3 fails at the division step, even if the new qty is 6 and the result would be exactly 20. That division also sits before the try, so the error escapes the validation that intValueExact is meant to feed. I'll multiply by qty first and divide by oldQty last, which keeps the intermediate value exact. I'll move the whole computation inside the try.

A result that still doesn't terminate, such as 10 points from qty 3 to qty 2, then throws ArithmeticException inside the try, the same exception type intValueExact throws. I still need to confirm the catch handles that type and reports it properly. I'll also correct the comment to match the new order. Tests should cover four cases: 10 points from qty 3 to qty 6 is accepted as 20. The comment's example, 10 points from qty 2 to qty 3, gives 15. 10 points from qty 3 to qty 2 is rejected without a crash. The 7.5 case, 10 points from qty 4 to qty 3, is still rejected.